The message action dialog reaches its rows through view IDs that say nothing about what the rows do: rowEight, rowNine, rowTwelve, rowSix, rowFourteen, rowFour. Reading the fragment, you cannot tell which row is reply, spam or malicious without opening the layout. Related screens are getting descriptive, prefixed IDs, and this dialog should match. Each action row should be named for its action, so the visibility logic and click wiring read plainly and are harder to mix up. The dialog's behaviour must not change.

The fragment uses positional ViewBinding names for the action rows. In one branch it builds a list of rows to hide: rowEight, rowNine, rowFourteen and rowFour. In that same branch it shows rowTwelve. updateMoreVisibility toggles rowFour from maliciousVisible. setupClickListeners maps rowEight to ACTION_REPLY, rowNine to REPLY_ALL, rowTwelve to RESEND, rowSix to MOVE, rowFourteen to SPAM and rowFour to MALICIOUS. rootLayout handles FORWARD. Because the names are ordinals, the only record of which view is which action is these listener lines. A swap there would compile and quietly send the wrong action.

I will give the IDs a cl prefix, since these are ConstraintLayouts, followed by the action they trigger: clActionReply, clActionReplyAll, clActionResend, clActionMove, clActionSpam and clActionMalicious. The other screens in this batch follow the same prefix-and-purpose pattern, for example inEmailToolbar and wvContent. I could instead add comments or local aliases in the fragment. That would leave the layout IDs opaque, and the generated binding names would still be the ordinals, so I am renaming at the source. rootLayout is the forward row's binding here and I am leaving it as it is. Renaming it would be a wider change, probably to a container other code relies on.

The layout XML IDs have to change in the same edit. If they don't, the binding class will lack the new properties and the build will fail. I still need to search for anything else that uses these IDs: other bindings of the same layout, constraint references between rows, tests or styles. The mapping has to hold exactly. The hidden set in that branch stays reply, reply all, spam and malicious, with resend made visible, and malicious stays tied to maliciousVisible. A UI test should check that tapping each row sends the matching MpMessageActionType. It should also check that in that branch the four rows are gone and resend is visible.